The dashboard's "Buscar archivos y fotos" entry does not open the global search over the phone's scanned files. Tapping it should open that search, where part of a name finds the matching files and the type chips narrow the results. This would give users one place to search from the home screen.

In ScreenBody, the home tab builds its screen from a list of callbacks: opening the hub on a tab, quick clean, and the all-files permission request. None of these opens search. The home screen now needs an onOpenSearch callback, which it passes on to CleanerScreenContent2's search slot. That slot used to get onAction(2). ScreenBody already holds showFileBrowser, which drives the search view, so the simplest option is to pass a lambda that sets showFileBrowser.value to true. I'll also update the KDoc so it says the flag opens the global search. That avoids adding a new action code or a separate state.

On the search side, the type filter becomes nullable. Tapping the chip that is already selected then clears it, so "no type" is a valid state. A test should tap "Buscar archivos y fotos" and type "FACTURA", which should give 2 results. Choosing the "Documentos" chip should drop the apk. Clearing the query should show 0 results, and opening a PDF result should set viewingPdfPath.